The onboarding navigation-argument serializers declare their readers and writers as kotlinx.serialization CompositeDecoder and CompositeEncoder. Yet they call short, unclear methods on them, such as c, w, s, x and g. These names do not match that library's interface, so the code is hard to follow and probably does not build against the declared types. The ForgotPassword argument serializer, along with its siblings, should use the library's own structure and element calls. How arguments are read and written, including the presence mask, must stay exactly as it is today.

In deserialize, the ForgotPassword serializer opens a structure on the decoder with c. It then loops on w until it returns -1 and reads each of the five string elements with s. For code, id, ind, type and number it sets bits 1, 2, 4, 8 and 16 in seen. Any other index goes to b_2.a and the method returns null. Otherwise it closes with x and builds the NavigationArgument, passing the mask as the fourth constructor argument. In serialize, it opens with c, writes the five elements in index order through j, and closes with g, which takes no argument.

The trouble is the method names, not the logic. The variables are typed as kotlinx.serialization interfaces, so the calls should be the interface's own methods. That means beginStructure on the decoder and encoder, decodeElementIndex for the loop, decodeStringElement for each string element, and endStructure on both sides. The closing call on the encoder needs care. g() has no argument, but endStructure takes the descriptor, so I pass desc there. I could instead add small adapter methods that keep the short names, but that would hide the real API behind a second layer of unclear names. Calling the interface directly is clearer.

The same rename is needed in the sibling serializers. SignupVideoProcessor reads strings. Notifications reads a boolean, so r becomes decodeBooleanElement. WelreLia reads a nullable serializable list, so p becomes decodeNullableSerializableElement and D becomes encodeNullableSerializableElement. Its E() check becomes shouldEncodeElementDefault with the descriptor and index 0. The element writes through j here, and r in Notifications, stay as they are for now. They still need a look, along with b_2.a and the fn1.z_2 interface, to confirm they resolve to what I expect. I keep the bit values, the early return on an unknown index, and the constructor argument order unchanged.

A test should round-trip a ForgotPassword argument with all five fields and check that the values come back and the mask is 31. It should also decode input that carries only code and type, and check that the mask is 9 and the other fields stay null. A third case should feed elements out of index order and check they are still accepted. Another should check that an unknown index yields null. Finally, the test should confirm that endStructure is reached on both the read and write paths.